Composable lambda classes across the UI code each depend on their own small "Checks" helper for null-parameter checks and equality tests. In this flow-row photo content it is functional.Checks. Elsewhere it is support.Checks, internal.Checks or lambdas.Checks, and the method names differ from place to place (checkParameter, requireParam, equal, areEqual, same). This inconsistency makes the code harder to read and maintain, and it ties each file to a private helper. The wanted outcome is that all of these classes use the standard Kotlin JVM intrinsics for these checks. Behaviour should stay exactly the same: parameter names in null-check failures, and the key-hash update conditions.

In PhotoFlowRowContent.invoke, the receiver scope is validated with Checks.checkParameter("$this$FlowRow", scope) before the skip test on changed & 81. Four places decide whether to call StringHelper.updateKeyHash, and each uses composer.inserting || !Checks.equal(composer.rememberedValue(), hash) for keyHash, overlayKeyHash and secondKeyHash. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is a dependency anyway. Routing these checks through functional.Checks adds another helper that gives nothing the runtime does not already provide.

I switch the import to kotlin.jvm.internal.Intrinsics. The null check becomes Intrinsics.checkNotNullParameter, and the equality calls become Intrinsics.areEqual. One detail needs care: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So I swap the arguments and keep the "$this$FlowRow" string unchanged, which keeps the failure message naming the same parameter. For equality, I assume Checks.equal is null-tolerant equals, and Intrinsics.areEqual has the same semantics. That keeps the inserting-or-differs condition for writing the key hash unchanged, and it still handles a null remembered value. I still need to look at the functional.Checks implementation to confirm that equal is equals-based and not identity-based. If it were identity, changing it would alter when the hash is rewritten. The same question applies to SettingsCard's Checks.same, whose name hints at identity.

I keep the edit to the call sites. I could have adapted Checks to delegate to Intrinsics, but that keeps one wrapper class per package around for no reason. Pointing every call directly at the runtime removes that. The sibling classes PullRefreshContent, ConversationScaffold, SettingsCard and ConversationDetailsContent get the same treatment. After that I need to search for any remaining uses of the various Checks classes before they can be deleted. I also need to check whether any other callers depend on them.

For tests, I would pin down that invoking with a null scope still throws and that the message still names $this$FlowRow. I would also check the key-hash path: updateKeyHash runs when the composer is inserting, and it runs when the remembered value differs. It is skipped when the remembered value equals the current hash, including when the two are equal by value but are different instances.